The My Themes screen does not work yet. Its two theme lists are never filled from the theme store, tapping a built-in theme does nothing, and the toolbar's up arrow shows but does not leave the screen. The screen should list the built-in themes and the user's custom themes, select a built-in theme when it is tapped, and close when up is pressed.

Right now initViews pulls the toolbar from the binding's placeholderView. It installs that toolbar as the support action bar and turns on the up arrow. It then calls setHandler and setSelectedTheme on the binding and builds a ThemeListAdapter for each list. The activity does not override onSupportNavigateUp, so probably nothing handles the up arrow. The view model's defaultThemes, customThemes and emptyState are bare MutableLiveData that nothing fills, and DefaultThemeClickHandler.invoke is empty. On top of that, the adapter never sets an item click listener, so the handler would never fire anyway. The fix spans several files. The view model builds paged lists from the DAO's ascending and descending queries, with emptyState observed from the DAO. The adapter sets a click listener on each item. The handler runs an ActivateTask for the theme's id.

In this file, I want the screen to use the layout's own names: toolbarLayout for the include, setClickHandler and setViewModel for the variables. The binding gains these as thin aliases over placeholderView, setHandler and setSelectedTheme, so both names resolve to the same objects. I am not renaming the existing members. I add onSupportNavigateUp to call finish and return true.

A Robolectric test should check several things. Both lists fill from the store, and a custom theme inserted later shows up. Tapping a built-in card activates it. The up button finishes the activity.